After leaving the xiaoqu map screen and coming back, the map does not come back to life properly, because the map engine stopped when the screen paused is never restarted. Marker icons can also render blank or corrupted. Returning to the screen should give a working map with correct markers.

In onResume, the first resume sets `initialized` and posts a `MapSetUpRunnable` on `rootView`. Every later resume only calls `mapView.onResume()`. onPause probably stops the map engine through `MapManager`. I still need to confirm that. If it does, resuming the view alone leaves the engine stopped. So on the non-first path I call `MapManager.getInstance().start()` before `mapView.onResume()`, and I update the comment to say so. I leave the first-resume path alone, since the set-up runnable handles start-up there.

Markers have a separate problem. The marker view builds its drawing cache, and the code wraps `getDrawingCache(true)` straight into a `BitmapDrawable`. That cache belongs to the view and can be recycled or redrawn when the next marker is built, so markers that are already placed can change or go blank. I copy the bitmap to ARGB_8888 first and guard against a null cache. A test should pause and resume the fragment, check that the map still works, and check that several distinct markers each keep their own image.